In the toolbar setup of PageLayoutHelper, two local variables have unclear names. `lp2` is the root layout's parameters, and `tv_iv` is the icon ImageView. Both names make the code harder to follow. Rename them so they say what they hold. Behaviour must stay exactly the same: the root margin in activity mode and the toolbar icon must work as before.

In activity mode, when `fragmentMode` is false, the helper takes the rootLayout's CoordinatorLayout.LayoutParams. It sets their topMargin to the toolbar's `lp.height` and sets them back on the layout. That variable is called `lp2`, which only says it is the second params object beside `lp`. Next, after inflating `layout_comm_toolbar`, the helper looks up `R.id.tv_iv` and keeps the ImageView in `tv_iv`. It sets the image from `callback.getIconResId()` when that is not -1. The name copies the XML id rather than saying the view is an icon. I'll rename these to `rootParams` and `iconView`.

This is a local rename only. I keep the resource id `R.id.tv_iv` as it is, because renaming the id would mean touching the layout XML and any other code that looks it up. `tv_title` follows the same style and could be renamed too, but I'm keeping this to the two confusing names. Both variables are method-local, so no other code depends on them. No new test is needed. Existing behaviour checks should pass unchanged: the root's top margin equals the toolbar height in activity mode, and the icon appears when a resource id is given.